The click handler for the player screen is cluttered with needless noise. Temporary locals are used once and thrown away, and there are redundant casts: an Integer cast on the audio resource, a String cast on the title, and a reassignment of the clicked view to an ImageView that does nothing. This makes a small handler harder to read and review. The wanted outcome is a tidier handler that behaves exactly as it does today. Play/pause, the repeat-count dialog, opening lyrics and the bell taps must all work as before. This is part of a wider tidy-up across the app's listeners.

The handler in PlayerClickListener switches on a mode. When the existing session throws, it builds a new PlaybackSession from the current audio resource, the item position, the player and the selected repeat option, and it goes through three throwaway locals to get there. It also casts `player.audioResources.get(...)` to Integer. The repeat dialog stores `player.repeatIndex` and the DialogClickListener in locals before passing them on. The lyrics branch casts the title to String. Both bell branches begin with `v = (ImageView) v;`, which only reassigns the parameter. `startAnimation` is a View method, so the cast adds nothing, and that is the only reason the ImageView import exists.

I'll inline the arguments straight into the calls and drop the casts. This only works if `audioResources` and `titles` are declared with element types. I infer they are, probably `List<Integer>` and `List<String>` or similar, and the matching cleanup elsewhere points the same way: `appList.get(position).packageName` loses its AppItem cast. I still need to check the declarations in Player so this compiles. Removing the casts leaves the data and runtime conversions as they are. The PlaybackSession constructor still receives the int resource, so unboxing from Integer stays in place, along with the same position, player and option string. Evaluation order is unchanged in practice, because none of those reads have side effects.

I'll keep the useful comments, the one saying mode 0 of DialogClickListener reaches the player through this listener and the one about the bell player lifecycle. Then I can drop the unused ImageView import. There is no change in behaviour to test. A quick manual pass is enough: play after a failed resume, pick a repeat count, open lyrics with the right title and position, and tap each bell to hear the sound and see the animation.